The search message handler attached to the PDF view still reaches into the view through a layer of accessor methods (the document, search status view, result list, adapter, search task, output functions, edit text and search text). The view is moving to expose that state directly to its package helpers, so the handler should work against the view's own state instead. Searching must behave as it does now: results appear page by page with progress text in Korean or English, finishing shows the count, and a cancel clears results and input.

Today the handler reacts to three message codes from the search runnable. Code 0 carries one page's results in msg.obj: when msg.arg1 is 0 it builds a fresh SearchResultAdapter over the document's m_searchItem list and attaches it to the result list. It then appends the page's SearchItems, writes a progress line of the form page/total, and notifies the adapter. Code 1 stops the task if it is still running, shows the total m_searchCount and reloads the reader's children. Code 2, only when a status view exists, resets the status text, stops the task, clears m_searchItem and the selected item, empties the edit text and reloads. Every one of these steps except the reload, which goes through the owner's public m_readerView field, goes through a getter on the owner.

The owning view now keeps its collaborators as package-private fields: m_pPDFDoc, m_core, filePath and the rest no longer carry the private modifier. The sibling classes in the search path, SearchTask and SearchResultAdapter, are being moved onto the same fields at the same time. Keeping this handler on getters would leave it as the one class tied to accessors that the view no longer needs, and probably no longer provides, so I am switching it to the fields so the three classes agree on where state lives.

I could instead keep the getters and have them return the fields, which is what the present call sites suggest. But the helpers already share the package and the view has made the fields reachable, so a parallel set of one-line accessors adds nothing. Going direct also makes it obvious which concrete object each call touches, which matters here because the view holds both a WindPDFDocument and a PDFDocument, and the search list and counts live on m_pPDFDoc.

The mapping has to be exact. getDocument becomes m_pPDFDoc, getOutFunc becomes m_core, getSearchTask becomes m_pSearchFile, getSearchEditText becomes searchEditText, getSearchResultAdapter becomes searchAdapter, and getSearchHandler becomes uiHandler in the task. The status view maps to pageLabel and the result list to bookmarkListView. Those two names read like other widgets, so I still need to confirm in the view that they are really the status label and the list the search results belong in. The search text maps to filePath, both for the length given to the adapter and for the query in SearchTask. That name suggests a document path rather than the user's query, so I still need to check what that field actually holds before relying on it.

The guards stay as they are. Code 2 still does nothing unless the status view is non-null. Codes 1 and 2 still check the task for null and running before calling onStop. The adapter is still rebuilt only when arg1 is 0, and the language branch still keys on getLang() returning 0 for Korean. The adapter's moveSearchResult calls isRunning on the task without a null check. I am not touching that, but it still needs a look.

A test should drive the handler with a code 0 sequence starting at page 0 and check that the adapter is created once, the items accumulate, and the progress text matches the language. It should send code 1 and check the count message and that a running task is stopped. It should send code 2 and check that results, the selected item and the edit text are cleared, and that nothing happens when the status view is null. It should also confirm that the query the task searches for is the text the user typed.